On the cash register screen, choosing the cloud quick pay option ("3") does not work. It tries to pay with whatever appPayRequest is already held, which may be empty or meant for Alipay. The screen should also not crash when no current store is set. Repeated advertisement updates should not keep stacking duplicate ticker entries. Cloud quick pay needs to fetch its own pay request and launch correctly, so users can actually complete payment by that route.

Right now the "3" branch of the payment-type switch calls payCloudQuickPay(mAppPayRequest) directly. It never asks the backend for a request. So it uses a stale or empty value, whereas the Alipay mini-program path gets its request through viewModel.getAppPayRequest. The observer that receives appPayRequest always sends it to payAliPayMiniPro. My fix is to have option "3" call getAppPayRequest(payMd5.toString(), "union_ysf"), the same way the other path does. The observer then picks payCloudQuickPay when paymentTypes is "3", and otherwise keeps the Alipay call. This reuses the existing request pipeline instead of adding a second one. I need to check that the backend accepts "union_ysf" as the channel and that paymentTypes still holds "3" when the response arrives.

Separately, onInit reads locationCurrentStore.company_code with no null check. I'll use a safe call with let, so the advertisement fetch is simply skipped when there is no store. The same pattern goes into the fragments and the Alipay callback screen. setStoreAdvertisementData adds TextViews to the flipper each time it is called with a non-empty list. Clearing it with removeAllViews first stops duplicates when data is re-delivered. Tests should cover three things: option "3" triggers a union_ysf request and then cloud quick pay; Alipay is still used otherwise; and a null store no longer crashes.